The purchased-items test identifies each product item by its internal SKU code plus price. That checks store plumbing, not what a buyer reads. I want it to check each item's human-readable title with its price, such as "Pump bot $4.99". Then the test fails if a purchased item would show the wrong name, not only if the SKU mapping breaks.

Right now the private helper skus(BillingState) walks product.getItems() and builds strings of getSku() plus a space plus getPrice(). The purchased-items test compares the three products returned by getPurchasedItems() against SKU strings such as "pump_enabled $4.99" and "orders_notif_enabled_v2 $2.99". Those strings say nothing about the titles a user would see next to each purchase. I'll switch the helper to getTitle() and rename it items, since it no longer returns SKUs. Keeping the price in each string still covers the amounts. The expected lists become the titles: "Pump bot" and "Trading bot (discount)" for the first product, "Trading bot extension pack" for the second, and the two "Filled orders notifications" entries for the third.

The count of three, the orderId check and the hasPendingWork loop stay as they are. Two titles differ only by "v2", so the assertions should pin down order and exact text, which the list equality already does. Titles probably depend on loaded configuration. The trading-page helper in BuySellRDFragmentTest also starts loading the remote config before opening the screen, so test order should not matter; that load is worth a look.